The TPMS tire message is moving to plain Kotlin properties for its voltage, pressure and status values. Code that still calls the old getter functions stops compiling or reads awkwardly. Every reader of these values, including the main TPMS view model, the device manager and the info view, should use the properties. The front and rear pressure, temperature and status shown to users must stay exactly the same.

Today the view model builds the front and rear display strings from msg?.getVoltage(), msg?.getPressure() and msg?.getStatus(). The same getter calls appear in DeviceTpmsManage, in notifyPressureStatus and its log line, and in TpmsInfoView.refreshValues. Once the message type exposes these values as properties, the calls have to become msg?.voltage, msg?.pressure and msg?.status. I could keep the explicit getter functions as thin wrappers, but if the class declares a val voltage, a separate fun getVoltage() probably clashes with the JVM getter Kotlin already generates. Wrappers would also leave two ways to read the same value. Updating the callers is cleaner. Java callers, if any, can keep calling getVoltage(), but the whole project still needs a search for other Kotlin call sites.

This is an access-syntax change only, so behavior must not move. The pressure text still comes from the voltage field through convertPressure, and the temperature text comes from the pressure field through convertTemperature with zero decimals. Why the fields map this way is unclear, and I leave that mapping alone. A null message or an empty formatted value still gives "-" plus the unit, and status still falls back to 0. A test should pin down the front and rear strings and status for a null message and for a sample message, so they match what the getter-based code produced.